In SignInterceptor, the example of how form fields are URL-decoded ("a=1&b=x%20y" becomes {"a":"1","b":"x y"}) sits on its own after the form-handling block. There it reads as if it described the code that follows. It should sit with the comment it illustrates, so readers connect the example to parseQuery's decoding.

After the interceptor reads the request body as a string, the FormBody branch passes it to parseQuery. A non-empty map becomes a JSON object, and an empty form becomes "{}". The comment above this block says that keys and values are URL-decoded by parseQuery. The concrete example turning "a=1&b=x%20y" into {"a":"1","b":"x y"} is a separate comment after the closing brace, just before hba is assigned and the JSON RequestBody is built. A reader can take it as describing that assignment or the later body creation. The example is better folded into the decoding sentence.

I'm merging the two comments, not restating the example in both places, because one comment per fact is easier to keep accurate. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down.